Any activity that hosts the engine has to forward pause and resume to the engine's view by hand, and the view stops correctly only if every host remembers to. The engine should follow the host activity's lifecycle by itself, so hosts like the launcher stop carrying this boilerplate.

Right now `Main` overrides `onPause` and `onResume`. Each calls the `super` method and then calls the same method on `engine.view`. That is the only thing that keeps the view's rendering in step with the activity. The duty sits in every host activity, which is fragile. A host that forgets it leaves the view running while paused, or not resumed when it returns. I plan to have the engine take over this forwarding in the other files, probably by watching the activity it is given.

Once the engine does that, keeping these overrides would deliver each pause and resume twice, and calling the view's lifecycle methods twice may be harmful. So they go from `Main` rather than staying as a harmless extra. I also drop the class comment. Any other activity that forwards these calls by hand still needs a look for the same reason.

A test should pin down three things. Pausing and resuming `Main` pauses and resumes the view exactly once each. Rendering comes back after resume. The menu still shows on start.